The password show/hide toggle in the customer lookup form sets its icon visibility with bare numbers, 8 and 0. The same happens in other views across the app. Readers have to remember what each number means. These calls should use Android's named visibility values so the intent is clear and the behaviour stays the same.

In PasswordToggleClickListener, each branch changes the notes field's transformation method and then swaps two icons. The reveal branch hides iconStart and shows iconEnd. The default branch hides iconEnd and shows iconStart. These calls use literal 8 and 0, and a comment is needed to say that 8 means GONE and 0 means VISIBLE. Replacing the literals with View.GONE and View.VISIBLE gives the same values, so runtime behaviour does not change. The comment may then be redundant. The class already implements View.OnClickListener, so View should already resolve here and no new import is needed.

The same cleanup belongs in the other places that pass raw numbers to visibility: the sync bar runnable and action, the click handler, the login fragment, the page adapter and the customer fragment. Those files may need an android.view.View import. One case needs care: the sync action's 4 must become View.INVISIBLE, not GONE, so the progress bar keeps its space. No new test is really needed. At most, a check that the toggle swaps the icons as before.